The shared sensor view model that the game intro and other Bluetooth screens build on no longer fits the current BluetoothManager2. It reads a settings intent property and calls state and connect checks that the manager no longer offers in that form. Its connect entry point also demands a dedicated attempt-counter action type, while callers now want to pass an ordinary optional callback. The base class should build and behave as before: connecting and navigating only when allowed, and starting or stopping scanning on request.

Today MileLorViewModel exposes `intent` straight from `bluetoothManager.intent`. `connectSensor` takes an `IncrementAttemptsAction` from the game intro package, the connect path gates on `checkState()` and `canConnect()`, and the scan path gates on `checkState()`. The connection-history fold builds `ConnectionChangeStateHistory` from each new value from the manager. These calls and types no longer line up with what the manager offers. The intro view model is also moving to a plain callback that bumps its own attempt counter, so importing a game-intro type into this base class makes less and less sense.

My plan is to read the intent through `getSettingsIntent()` and to widen the action parameter to `(() -> Unit)?`. That way any screen can hand over a lambda, or nothing at all, and `navigate` receives it unchanged. It is better than keeping a bespoke action interface for one caller. As far as I can tell, the manager's checks now surface as `isConnected()` and `isEnabled()`, so I map the two gates onto those and use `isConnected()` for the scanning guard as well. `refreshState` now lives as a companion extension, so it needs its own import. The flow value is typed loosely now, so I cast it to `ConnectionChangeState?` for the history record, nulls included.

The gate in `connectSensor` combines the view model's own `!isConnected()` with the manager's `isConnected()`. I need to confirm that these two really mean different things and that the connect still fires when it should. The KDoc on `toggleScanning` still names `checkState()` and needs a look. Tests should cover three things. Connecting while already connected must not navigate. A null action must be accepted. Turning scanning off, or failing the guard, must call `onStop`.